The main activity hard-codes values that already have an owner elsewhere in the app. The version string "1.0.0-dev.413" and code 413 are pasted into the about screen, the settings label, the update check, the API client and the debug channel lookup. The same goes for the 6-hour update interval, the 2000 ms back-exit window, the upload and report read caps, the redirect scheme and logout path, and the push action string. Each release or limit change then needs edits in many places, and they drift apart. The activity should read each value from its single source.

Right now the activity hard-codes "1.0.0-dev.413" in several places: the settings version label, the about label (alongside 413 as the code), the update options, the API client's appVersion, and the debug BuildChannel.of lookup. Timing and limit constants are repeated as literals too. 21_600_000L appears both when the update tick is first posted and when it reschedules itself. The back-exit hint uses 2000L, the report attachment read cap is 24 * 1024 * 1024, and the upload read is 20 * 1024 * 1024. The redirect check compares against the "com.dalvitro.evorag" scheme and the "/oauth2logout" path, and the push tap compares against the "com.dalvitro.evorag.action.OPEN_LIBRARY" action. The notification permission check also compares SDK_INT against a bare 33.

None of these values is wrong today. The trouble is that each one has an owner elsewhere, and the activity keeps its own copy. The version belongs to the build, so I use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The update interval already lives in the update package as CHECK_INTERVAL_MS, next to isCheckDue, but it is private there. I make it public so the scheduling and the due-check can't disagree. The other values move to named constants on the types that own them. BackExitPolicy gets DEFAULT_WINDOW_MILLIS. ReportAttach gets MAX_READ_BYTES, along with MAX_IMAGES and MAX_REQUEST_BYTES for the other report code. UploadLimits gets MAX_BYTES. RedirectSpec gets SCHEME, LOGOUT_PATH and LOGOUT_URI. The push package exports ACTION_OPEN_LIBRARY. For the permission check I use Build.VERSION_CODES.TIRAMISU.

I could just add more private constants inside the activity. That still leaves a second copy next to the real owner. OidcClient builds the logout redirect from the same scheme and path that handleRedirect checks. The notifier that sends the OPEN_LIBRARY intent has to use the action the tap handler matches. ReportReducer, ReportState and ReportDialog all cap images at 3. AppServices also sends the version string with push registration. So the sharing has to cross files, and I update those callers at the same time. AppServices also switches to BuildConfig for its API base URLs.

The values must stay the same. CHECK_INTERVAL_MS is 6 * 60 * 60 * 1000L, which equals the old 21,600,000. The new constants need to equal 2000, 24 MiB, 20 MiB, 5 MiB, 3, and the old scheme, path and action strings. One thing changes on purpose: the version shown now comes from the Gradle versionName and versionCode. I still need to check that those are set to the intended values. For debug builds the BuildChannel lookup now follows VERSION_NAME, so a dev-style suffix in it still affects the channel. The comments near the report byte cap, the back-exit delay and the update check quote the literal numbers (24 × 1024 × 1024, 2000 ms, 6 hours). They remain accurate as long as the constants keep those values.

LOGOUT_URI has to be built so it still equals "com.dalvitro.evorag:/oauth2logout". The OIDC provider matches the post-logout redirect exactly, and handleRedirect parses the path of that same URI. If they drift, logout callbacks get treated as login codes. The new import of CHECK_INTERVAL_MS sits out of alphabetical order with the other update imports. That only affects tidiness and won't change the build.

Tests should check that each constant keeps its old value. CHECK_INTERVAL_MS equals 21,600,000, the two byte caps equal 24 MiB and 20 MiB, and MAX_IMAGES equals 3. LOGOUT_URI should parse to scheme SCHEME and path LOGOUT_PATH. A report with three images should refuse a fourth. isCheckDue should turn true at exactly CHECK_INTERVAL_MS since the last check.